Chest pieces such as this one grant Regeneration while worn, but the wearer never actually heals. The effect is applied for one tick and reapplied every tick, yet it never restores health. Wearing the piece should give working regeneration at its stated level, like the other effects.

Each tick, this procedure gives the wearer Strength at amplifier 11, Resistance at amplifier 13 and Regeneration at amplifier 2, all for a duration of 1 tick. That works for Strength and Resistance, whose effect holds as long as they are active. Regeneration is different: it only heals when the remaining duration is a multiple of an interval that depends on the amplifier. At amplifier 2 that interval is 12, and a 1-tick effect never reaches a multiple of 12, so it never fires. Raising the amplifier to 5 or more would help but would change the intended level. I will give Regeneration a duration of 12 instead and leave the other two effects at 1 tick. I also need to rewrite the comment, because it now says all three effects last 1 tick.

The other chest procedures have the same bug. Each needs a duration matched to its own amplifier: 12 for amplifier 2, 6 for amplifier 3, and 3 for amplifier 4. One edge case is that Regeneration can now linger for up to 12 ticks after the piece comes off, which seems acceptable. A test should confirm two things: a damaged wearer regains health while wearing the piece, and Regeneration ends shortly after it is removed.